On the sign-in screen, cycle reward steps are marked signed by comparing them against the lifetime total of sign-in days. Once a user passes the longest step, every step stays marked for good. Marking should instead follow the user's position within the current repeating reward cycle.

Right now, the loop over mSign.getCycleOil() marks a step as signed whenever mSign.getInfo().getTotalDay() is at least that step's getDay(). Since the total only grows, any user past the largest step day sees every reward lit, even though the rewards cycle. What I need is the day reached within the current cycle. I take the cycle length to be the largest getDay() among the steps rather than the list size, because the steps are sparse (for example 3 and 7). Then I map the total to (totalDay - 1) % cycleLength + 1. With that mapping, a total that is an exact multiple of the length counts as the last day of the cycle, not day zero.

I use a first pass to find the maximum and a second pass to mark. When totalDay or cycleLength is zero or negative, cycleDay is 0 and nothing gets marked. That also avoids a modulo by zero. A test should cover a total of 5 with steps 3 and 7 (only 3 is marked), a total of 7 (both marked), a total of 8 (none marked), and a total of 0.